On the residence address screen, tapping the community row does nothing. A user can set their home community from the profile page and then fix a detailed address on the map. They cannot switch to a different residential community (小区) from the address screen. They should be able to pick one by drilling down district → street → community and have the map follow. The chosen community should then show as their residence on the personal info page and be saved with the detailed address. Without this, anyone who moves within the area has to back out and start over, or ends up with a wrong address.

At present, ModifyAddressActivity's click handler covers only a few controls, such as the clear button iv_del. The rl_community row has no case, so tapping it is silently ignored. The end-to-end test setTheHomeCommunityThenTheAddressOnTheMap follows that limit. It picks 滨湖世纪社区 in the community screen and opens the address screen. It waits for reverse geocoding to fill edt_address with text starting "北纬31.7473", accepts that, and checks the profile still reads 滨湖世纪社区. Only after all that does it log in again to check the server-side communityMc.

The fix I want is for rl_community to start ChooseZoneActivity for a result, using REQUEST_CODE_SELECT_COMMUNITY. I pass "salect_or_save" as false so the chooser returns the pick instead of saving it itself. I'm keeping the odd spelling of that extra because the chooser reads it under that name. Reusing the existing chooser beats building a new picker inside the address screen, since it already knows the region hierarchy and ZoneNameBean lists. What I still need to check in ModifyAddressActivity's onActivityResult is this: the returned community has to fill tv_community with the full district+street+community name, then move the map to where that community was found. The centre's reverse-geocoded text then replaces edt_address. The chosen community must also go through btn_ok back to the community screen and on to MyInfoActivity, so the profile shows the new name.

The test needs to be reworked around this flow. Logging in again to check communityMc now has to happen right after the first selection. The point there is the server round trip for the community set on the profile page. After the address step, the test should expect the profile to show the new community, 滨湖康园社区. The residenceDetail check still holds the text captured from edt_address. Because the new community comes through the address screen, I'm not asserting its server round trip again. I only check what the info page reads back from the local account.

For the chooser part of the test, I click rl_community and build ChooseZoneActivity from the intent it started. The regions load asynchronously into choose_gridview, so I wait for an adapter before clicking item 0, the district. Then I wait until the grid holds exactly one Region with a non-null getDmmc4(), meaning the street level. I click that. The communities appear in a separate grid, choose_zone_gridview. I won't rely on list order there. The test walks the adapter until it finds the ZoneNameBean named 滨湖康园社区, which keeps it stable if the fake data adds entries. The loop has no upper bound, but a missing name would end in an index error instead of a silent pass, which is fine for a test.

Edge cases worth pinning down: the chooser must finish as soon as a community is clicked, with no extra confirm step, so I assert isFinishing right away. tv_community must read the combined "包河区滨湖世纪社区滨湖康园社区". The old label was 滨湖世纪社区, which now shows up as the street part of that string, so the exact text matters. edt_address must move away from the "北纬31.7473" text, which shows the map actually moved. Only after that do I capture chosen, so the saved residenceDetail matches the new spot and not the old one.

Housekeeping: the test no longer uses EditText or assertNotEquals, so those imports go. GridView, Region and ZoneNameBean imports come in.